The personal data screen never loads anything. Its state starts at Loading, and the only thing that changes it is the screen's own requests being handed to the reducer. So the user's form and profile fields never appear, and a load failure is never reported. Pressing save does not persist the edited fields and does not tell the screen whether saving worked. When the screen opens, it should fetch the form and profile and show them, or show a failure. Saving should store the fields and report either success or failure.

Right now `state` is a flow that copies every `PersonalDataRequest` from `intentChannel` straight into `scan`, starting at `PersonalDataState.Loading`, and `reducer.reduce` folds each one in. `getPersonalDataForm` and `savePersonalData` are injected but never called, and `onSubscription` is an empty block. Nothing ever fetches the profile or writes it back, so the screen stays on Loading until a request happens to change it, and a save only changes local state.

I'm sending requests through a separate collector, `collectPersonalData`. It gets the subscribed channel, the flow's collector and the view model. That keeps the load and save logic out of the state pipeline. On subscription I emit `StartedState.INSTANCE` so the load begins as soon as the eager `stateIn` subscribes; no explicit "load" call from the fragment is needed. The collector emits Loading, then calls `updateProfile` on the form use case, maps the profile with `mappings.toMap`, and emits `PersonalDataLoaded`. Because Loading comes first, a failure in loading or mapping still ends in Failure. For `SaveData` it calls `userRepository.updateProfile` with the fields. Only after that returns does it re-emit the request and send `PersonalDataEvent.Saved` on `eventChannel`; if it throws, only SaveFailed is sent.

The collector reads `mappings`, `getPersonalDataForm` and `savePersonalData`, so these can no longer be private. What flows into `scan` is now a mix of partial states and requests, so the flow's element type widens to `Any`. I still need to check that `CardTypeMappings.reduce` accepts `Any`.

Separately, the snackbar helper should look up the fragment's view only when it shows a snackbar, because injection runs before the view exists.

Tests should pin down:
- Loading is the first state, then loaded data.
- A load error ends in Failure.
- A successful save emits Saved.
- A failed save emits only SaveFailed and does not re-emit the request.